Several names around the memory match game are misleading or misspelled, which makes the game and result screens harder to read and maintain. The public ad-delay constant in the game fragment spells "interstitial" wrong. The time formatter takes a vaguely named parameter. The local that holds the saved test record is named as if it only applied to shapes. In the result fragment, the value read from the game-time argument is called `count`. I want names that say what each value is, with no change to how the game plays, formats time, records results or replays.

The game fragment declares a public static final int, `INTERSTATIAL_ADS_DELAY`, set to 2, and the name misspells "interstitial". `getTime(int count2)` turns a number of seconds into an mm:ss string; its doc comment says 125 becomes "02:05". The parameter name `count2` says nothing about the unit. It probably got the suffix to avoid clashing with the fragment's `count` field. In the method that records test results, the `TestItem` loaded from `SharedPreference` by `testId` is held in `shapesTestItem`. That one local is used for whatever test `testId` names: it is created with zero right and wrong for every `TEST_TITLE` entry when nothing is saved, incremented per matching item, and written back. So the "shapes" prefix is misleading.

Every fix here is a rename. I'll call the constant `INTERSTITIAL_ADS_DELAY` and keep its value at 2. The parameter becomes `totalSeconds`, which states the unit and still avoids the field name. The local becomes `testItem`. Because it is referenced throughout the right/wrong branches, the total-test increment and the final `setTestObject` call, I'll rename every occurrence together so nothing still points at the old name.

One option the code suggests is keeping the misspelled constant as a deprecated alias. The constant is public, so other classes may reference it. I'd rather fix it cleanly and update the callers. Before renaming, I still need to search the project for `INTERSTATIAL_ADS_DELAY` and change each use, since any I miss will fail to compile.

The result fragment needs the same kind of cleanup. Its field `count` holds `bundle.getInt("game_time_key")` and is passed to `MainActivity.showGameFragment` when play again is tapped. Naming it `time` matches the bundle key and what the value means. The bundle key string stays as it is, so whatever puts the value into the arguments keeps working. The order of arguments to `showGameFragment` is also unchanged; only the variable's name differs.

Since behavior should not move at all, the main check is that the project compiles with every reference updated. Beyond that, a test should pin down that `getTime` still returns "02:05" for 125 and handles 0 and values of an hour or more the same as before. It should also check that saving results for a `testId` with no stored record still starts every title at zero and bumps the total only when a right or wrong answer was recorded. Finally, tapping play again from the result screen should still pass the original time value through.